When locations are filtered in the premises window, editing a location and saving it can overwrite the wrong entry in the full location list, so a different location gets changed or lost once the filter is cleared. Separately, an action that works on the selected premises together with the selected location fails when no premises row is selected. Both should behave correctly regardless of filtering or selection.

In locationDlgCallback, the update branch writes the edited location back with allLocations.setAt(loc.idint, loc, selectedRow). But selectedRow is a row index in allLocationsTable, which shows the filtered view. allLocations holds every location, so the two indices only match when nothing is filtered out. Otherwise the wrong slot gets the new key and value. The fix is to find the position in allLocations by id. I'll scan with getKeyAt until the key equals loc.idint and pass that index to setAt. Rebuilding allLocations would be heavier. Reusing the table's index can't be made right. The scan assumes the edited location is always in allLocations. That should hold, because new locations are added there on insert, but it still needs a look: if the id is missing, the loop runs past the end. I'm also updating the method's doc comment to match.

In the other handler, premisesTable.getSelectedObject() can return null when no premises is selected. The code then goes on with a null gpc. When gpc is null I'll restore the default cursor and return. Otherwise the wait cursor set just before would stay on. One test should filter the locations, edit a row whose filtered index differs from its full-list index, then check that allLocations has the change at the right id and that other entries are untouched. Another should trigger the handler with no premises selected and check that it simply returns.